The test helper that turns the main looper until a condition holds does not stop at the moment the condition first becomes true. It drains the looper afterwards and checks the condition again. That breaks conditions that consume state, such as taking the next started activity. It also lets later tasks run past the point a test wants to inspect. The helper should stop as soon as the condition is met and base its pass or fail on that same observation.

Right now `turn` calls `done.getAsBoolean()` in the loop test. After the loop it calls `idle()` on the main looper, then calls `done` again inside `assertTrue`. That only works if `done` is pure. A check like "the next started activity is X" pulls the intent out of the shadow application, so the second call probably returns null and the assert fails even though the condition held. The extra `idle()` also runs whatever was queued after the interesting event, which can move state past what the test wants to look at.

I will evaluate `done` once before the loop and once per iteration, keep the result in a local, and assert on that value. The final idle goes away. Each iteration still sleeps 10 ms and idles the looper for 10 ms, within the same ten-second limit. Callers that relied on the trailing drain now need their own `idle()`. `LoginTest` does, right after waiting for its code. The other callers of `turn` still need a look. A test should wait on a state-consuming condition, such as a started activity, and still pass.